The static method that builds the diary's rows is called generateDummy. In fact it builds the real day's rows from the stored salah log and planner entries. The misleading name hides what callers get back, in this fragment, in TaskAdapter and in the tests. It should be named for what it returns.

In DiaryFragment, showDiary hands the result of the static generateDummy to a new TaskAdapter. The method's own Javadoc says what it really returns. For each salah there is a notifier row with its logged point, then one content row per Islamic hour holding that salah's planner entries, and a final empty spacer row. The rows come from the stored salah log and planner data, which are keyed by "dd-MM-yyyy". Nothing about it is dummy data, so the name misleads anyone reading the fragment or its callers. I am renaming it to buildDiaryRows and leaving the body and the Javadoc alone, so behaviour stays exactly the same.

Because the method is public static, every call site has to move with it. That means TaskAdapter's footer bind, which calls it on each bind, and both calls in DiaryFragmentTest. PlannerActivity has its own generateDummy with the same misleading name, and I am renaming it to buildMonthRows in the same pass. The existing tests already pin the row layout, so they only need the new name.